The headless runner that walks the app screen by screen under Robolectric does not take activities through the lifecycle a phone would. When a new screen opens, the one underneath is never paused or stopped. When a screen finishes, it is never destroyed, and the screen it uncovers is never restarted or resumed. A trip to an outside screen, such as the Wi-Fi panel or speech input, leaves the app's screen running the whole time. The clear-top flag is also ignored. Code in onPause, onStop, onRestart or onResume therefore never runs during these walks, and bugs there go unseen. The runner should behave the way a real device does.

Right now Screens keeps `current` as a bare Activity and `below` as a deque of Activities. In `open` I build the new controller with `setup()`. I then either clear `below` when FLAG_ACTIVITY_CLEAR_TASK is set, or push `current` if it isn't finishing. When a finishing screen is noticed in the loop, I just pop the next Activity. Nothing drives any lifecycle call after `setup()`, so covered screens stay resumed forever and finished ones are never destroyed.

The root cause is that I throw away the ActivityController, which is the supported handle that can move an activity through pause, stop, restart, resume and destroy. So I'll keep the controller of the visible screen in a `shown` field and make `below` a deque of controllers. `current` stays as a convenience for the rest of the code, which uses it for `isFinishing()` and `shadowOf(current)`. I could call lifecycle methods on the Activity through shadows instead, but the controller is the supported way and keeps the ordering right.

In `open`, the old screen either is finishing, in which case it gets paused, stopped and destroyed, or it is covered, in which case it is paused, stopped and pushed. This has to happen before the flags are looked at, so a clear-task destroys the just-pushed screen together with the rest of `below`. I'm also adding FLAG_ACTIVITY_CLEAR_TOP. If a screen of the target class sits below, everything above it is destroyed, and so is that screen itself, which is then made anew from the intent. I'm not modelling SINGLE_TOP's onNewIntent path; the recreate behaviour is the standard-launch-mode one. The `anyMatch` guard matters, because without it the `peek()` loop would run off an empty deque.

When the loop sees a finish with something below, the shown screen goes through pause, stop and destroy, and the popped controller gets `restart().resume()`. For `outside`, the app's screen really goes to the background while the user is in the other app. So I'll pause, stop and restart it before faking the Wi-Fi toggle or delivering the speech result, and resume it afterwards. That matches a real device, where onActivityResult arrives before onResume. The doc comments need rewording to describe this. The `launch` path is probably where the first `open` happens with `current` null, and both null checks cover that case.

A test should pin several things down. Opening a second screen should drive the first to stopped, and finishing the second should make the first see onRestart and onResume. Clear-task should leave every earlier screen destroyed. Clear-top should destroy the intermediate screens and recreate the target with the new intent's extras. A speech round trip should deliver the result before the screen is resumed again.